The screen that lets a user track team visits has two private helpers that put a list of teams or team members into the shared RecyclerView. Their names end in unexplained numbers, and the "show" prefix hints that they change visibility, which they do not. Anyone reading the search, filter and data-callback code has to open each helper to learn what it does. Please give these helpers clear names that say what they do, and update every caller and doc comment that mentions them. Nothing the user sees should change.

The fragment has two private helpers, showTeamMembers10 and showTeams12. Each one builds a new adapter (TrackTeamMemberAdapter or TrackTeamAdapter) over the list it is given, passes the fragment as the click callback, and attaches a new LinearLayoutManager to the recycler view. They are called from the team-member search and filter paths, the team search and filter paths, the callback that stores the full teamMembers list, the teams callback, and the spot where a selected team triggers getTeamMemberList. The doc comments say row clicks return to onMemberSelected and onTeamSelected.

The trouble is only the names. The suffixes 10 and 12 carry no meaning I can find. It is unclear why they are there, and they make the two helpers look like a numbered series. "show" is also misleading. At the call sites I read, visibility is handled by the caller, which sets recyclerView VISIBLE or GONE before or after the call. The helpers only bind data to the view. A name built on "bind" plus what is being bound says that. So I am going with bindTeamMemberList and bindTeamList.

I could do more. The two helpers have the same structure, so a generic method taking an adapter might replace them. Another option is to create each adapter once and swap its data instead of making a new adapter and layout manager on every keystroke. Both would change how the code behaves or is structured, and that should be reviewed on its own. The reuse option also touches the adapter classes, which I have not looked at for this. For now I want a change that does not alter behavior, so control flow and visibility toggling stay exactly as they are and only the identifiers change.

Because the helpers are private, every caller should be in this class. I will still search the project for the old names in case a comment or a string refers to them. Inside the class I count these call sites: the team-selected branch, onTeamSearch's empty-query branch, both branches of the team filter, the member search's empty-query branch, both branches of the member filter, the team-members data callback, and the teams data callback. The javadoc on the teams helper says it is "the same as" the member helper by name, so that reference needs updating too, or it will point at a method that no longer exists.

There are no new edge cases, since behavior does not move. An empty list still gives an empty adapter, as the comment near the team filter says. Exceptions are still caught and logged the same way inside each helper. The things worth confirming are that every old reference is gone and the class compiles.

For testing, a compile check covers most of it. A UI-level test is still useful because it pins the behavior the rename must not disturb. Typing a team name should narrow the recycler view to the matching teams. Typing a member's last name should narrow the members in the same way. Tapping a row should still reach onTeamSelected or onMemberSelected. Such a test should also pass unchanged after any later refactor of these helpers.